Every screen that talks to the song backend builds its own request address inline, and they don't agree. The song list, song search, song details, categories, collections and backgrounds calls each spell out a full address, and different screens point at different hosts. When the backend moves, or one screen is missed, downloads and searches quietly hit the wrong server. All screens should use one agreed set of API endpoints, so the backend can be changed in one place.

In this fragment, the data loader picks between two hard-coded addresses depending on whether searchQuery is blank. With a blank query it sends cat_id and ordering to the plain song endpoint. Otherwise it sends q to the search endpoint. Two other methods fetch song details through another literal. The sibling screens repeat the same endpoints with different hosts. The category and collection fragments, the song list screens, the karaoke screen and the singer details screen each use their own. That inconsistency is the real problem: nothing ties these call sites together.

I'll point every call at named fields in the Constant class in vn.fentavio.okara.main. Here that means API_GET_SONGS, API_SEARCH_SONGS and API_GET_SONG_DETAILS, plus the import. I considered a base-URL helper that concatenates paths. Plain named constants keep each call site readable and can be grepped, and they still leave one place to edit. KaraokeActivity's top-list call hits the same song path but goes through its own name, API_GET_LIST_SONG_KARAOKE. That keeps the option to diverge later. The category, collection and background calls need their own entries too.

The branching logic and the parameters stay as they are. Only the address changes. The constants class still needs a check that each field resolves to the intended host and path, since the hosts in use today conflict. A useful test checks that the blank-query and non-blank-query branches, and both details calls, request the expected endpoint values.